The search screen opens the SQLite history database in several places and never closes it. This covers loading the history list, every click on the screen (the back button included), and clearing the history from the confirm dialog. Cursors and connections leak each time. Separately, when a search request fails, the user only gets a log line and no feedback. Connections should be released once each use is done, and a failed search should tell the user the network had a problem.

Today `initHistoryData` walks a cursor into `herolist` and leaves both the cursor and `db` open. `onClick` opens a `SQLiteDatabase` through `SQLdm().openDatabase` before it even checks the view id, and nothing closes it. The clear-history dialog calls `db.delete("history", "", null)` and then reloads, which opens yet another connection. I'll close the cursor and `db` right after the loop, since the list is fully built by then. In `onClick` I'd rather not move the open into each case, because several cases probably use `database`. The simpler fix keeps the single open and closes it once after the switch. The catch is the early `return` on an empty keyword, which would skip that close, so it needs its own close before returning. In the dialog, `db` must be closed before `initHistoryData()` runs, since that opens its own connection.

In the search `onError` callback, the code only schedules a delayed task and logs the exception. I'll add a "网络异常，请稍后重试" toast, matching the error toast used on the product info screen. A test should check that an empty-keyword search still shows "请输入关键字". It should also check that a failed request surfaces the network toast. I should look at whether any case in `onClick` returns or starts something that uses `database` after the switch ends.